When the permission lookup behind script repository queries fails, the query still goes ahead: the entity check and the field check only log a warning, and the data-rule filter is dropped, so every row comes back. A field list written with spaces, such as "id, phone", also gets past the field check. Any failed lookup should refuse the query with a clear message, and field lists should be checked the same with or without spaces.

Right now `checkEntityPermission` and `checkFieldPermission` rethrow a `SecurityException` but swallow any other exception after `logger.warn`, so the query carries on as if the check had passed. `getDataPermissionFilter` returns null on failure. Its javadoc says null also means "no data permission", so a caller cannot tell the two apart and runs the query without a rule. I'll change each generic catch to keep the log and then throw a `SecurityException` that wraps the cause: "No permission to query entity: <name>" for the entity and data-rule paths, and "No permission to read fields on entity: <name>" for fields. Callers already let `SecurityException` pass, so no new exception type is needed. I'd rather throw than return a deny-all `QFilter`, because an exception states the reason and stops the query before it runs. The javadoc should lose the "or on failure" part and document the throw. The field split is a separate problem: `properties.split(",")` keeps the space in " phone", so it never matches the restricted field. I'll trim the string and split on commas with any whitespace around them.

`PermissionFilter` has the same fall-through in its entity and field checks and in `allowIds`, so it needs the same refusal. Tests should cover three cases: an unreadable data rule, missing app ids, and a usable-entities node that is not an object. Each should end in the expected message, and "id, phone" should be refused on phone. These tests change the shared `HostData`, so it has to be reset before and after each test, not once for the class.